In AdmobAdapter, each ad-loaded callback that runs in frame mode builds a Frame and keeps it in a local variable named just `f`. There are four of these blocks, one per ad-format path. The one-letter name makes them harder to read and scan, and it is out of step with the descriptive names used nearby, such as `frames` and `campaigns`. I'd like the local given a clear, descriptive name in all four places. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of the four load callbacks in AdmobAdapter branches on frameMode. When it is 0, the callback passes the campaigns straight to getListener().onAdLoaded. When it is 1, it creates a Frame, sets its campaigns from AdmobAdapter.this.campaigns, wraps it in a fresh ArrayList, and hands that list to getListener().onFrameAdLoaded. In the first callback the frame also gets setTemplate(2). In the other three it does not. In every block the frame sits in a local called `f`, next to a list called `frames`. The single letter says little about the variable and is easy to misread when the blocks are scanned side by side.

I'll rename the local to `frame` in all four blocks. That is the name the type and the sibling `frames` list already suggest. The next obvious step would be to pull the repeated block into a shared helper. I'm holding off on that here because the first block differs by its template call, and folding it into a helper means deciding how that difference is expressed. That is a separate structural change. The rename keeps the scope narrow and the behaviour identical.

Each `f` is scoped to its own else-if block, so renaming it cannot shadow or collide with anything else. There is no `frame` field or outer variable in these blocks that the new name could clash with, though it is worth a quick check for an outer field with that name in the anonymous classes. The template call stays only in the first block, and each frameMode condition stays as it is. Nothing outside this file refers to these locals. Existing tests that check onFrameAdLoaded receives a one-element list with the adapter's campaigns, and template 2 on the first path, should pass unchanged.